The tab listener adapter implements TabLayout through the short names d_2 and g_2, with callbacks a, b and c. Subclasses can't tell which callback is reselect, select or unselect. It should use the real TabLayout listener and tab types and method names, so overrides read clearly and match the rest of the app.

Right now TabSelectionAdapter implements TabLayout.d_2 and gives empty bodies to a, b and c, each taking a TabLayout.g_2. The Javadoc says the class exists so a subclass overrides only what it needs. That only works if the subclass knows what a, b and c mean. The names are unclear, and the Kotlin listeners elsewhere are moving to addOnTabSelectedListener, OnTabSelectedListener and TabLayout.Tab. So I'm mapping a to onTabReselected, b to onTabSelected and c to onTabUnselected, and changing the parameter type to TabLayout.Tab. The mapping follows the other call sites: SegmentationControllerView toggles on a, which is reselect, and selects on b. The bodies stay empty.

Any Java or Kotlin subclass that still overrides a, b or c will stop compiling, so I need to search for extenders and rename their overrides too. A test should check that a subclass overriding only onTabSelected gets called on selection, and that the reselect and unselect defaults do nothing.